Configuring these dialogs from Java is awkward. The binding class and default tag on `ViewBindingDialogFragment` are private, and `onViewBound` and button callbacks are reachable only through generated accessors. Java and Kotlin callers should be able to set the binding class, bound-view callback, tag and a button's listener directly.

Today `bindingClass` and `tag` are private, so callers go through `setBindingClass(...)`. `onViewBound` is a Kotlin property that Java sees only through getter and setter methods. I want all three exposed as plain public fields with `@JvmField`, so Java and Kotlin use the same name. `tag` needs special care. A public Kotlin `var tag` would generate a `getTag()` that clashes with Fragment's own `getTag()`. `@JvmField` gives a field with no accessors, which avoids that clash. The initializer, which uses server time when known and falls back to `System.currentTimeMillis()`, stays as it is.

Callers such as `showConfirmDialog` and `showSimpleDialog` switch from `setBindingClass(...)` to assigning `bindingClass` directly. The old setter is probably no longer needed; I still need to check for other callers and for how `dialogTag` reads `tag`. In the same spirit, `ButtonItem` takes an optional `listener` in its constructor, and `callback` stays as an alias for it. A test should build a dialog from Java by setting these fields. It should check that `callback` and `listener` always read the same value, and that the default tag is still generated.